The app keeps its own image target hierarchy (ImageTarget, ImageTarget2) and its own lookup map, which duplicate what Glide and androidx already provide. The ImageView target factory should return Glide's standard Target type, so its results plug straight into Glide's request pipeline without custom wrappers.

Right now buildTarget in ImageViewTargetFactory returns an ImageTarget2<Z>. It casts either a BitmapImageTarget, when the class is exactly Bitmap, or a DrawableImageTarget, when the class is any Drawable subclass. Any other class throws IllegalArgumentException. Both concrete targets extend the app's own ImageTarget base. I am moving them onto Glide's ImageViewTarget, so the factory should promise the more general com.bumptech.glide.request.target.Target<Z> and no longer the homegrown ImageTarget2. I prefer widening to Target over returning ImageViewTarget. It matches what Glide callers expect and keeps the factory loose, and the unchecked casts still work the same way.

The dispatch logic and the exception message stay unchanged. Callers that stored the result as ImageTarget2 need updating, and those need a look. ImageTarget and ImageTarget2 may become unused. ClassPairCache switches its LookupMap to androidx ArrayMap in the same cleanup. A test should check three things: Bitmap.class yields a BitmapImageTarget, a Drawable subclass such as BitmapDrawable yields a DrawableImageTarget, and an unrelated class still throws IllegalArgumentException.